The adapters across the app import the shared base adapter and view holder from several different packages, and generated view bindings from tenant-specific package paths. The product modifier adapter is one of them. It also uses an option-list adapter whose name starts with "Abstract" even though it is a concrete class created directly. We want every adapter to use one shared base package and one binding package, and the option adapter and its row item to have clearer names. Behaviour must not change, so that future tenant and module work starts from one consistent place.

Today the modifier adapter builds on BaseAdapter and BaseViewHolder from app.ui.base. Its row binding comes from a tenant databinding package. In onCreateViewHolder it installs an AbstractModifierOptionRVAdapter, built with the uiDecorator, as the options list adapter. onBindViewHolder casts back to that type. It then feeds it MultiSelectOptionItem rows made from id, title, price, image and an availability flag. Options take precedence over products. Option rows are always marked available, and product rows carry their own isAvailable. Sibling adapters pull the same base classes from adapter., app.base. and cc. instead. Having these spread out is the real problem. Each adapter agrees with the others only by chance.

The plan is to point this file at base.BaseAdapter and base.BaseViewHolder, like the siblings. The row binding moves to app.ui.binding.RvItemProductModifierBinding. The option adapter becomes MultiSelectOptionAdapter, with OptionItem nested inside it. The name "Abstract" misleads: we construct the class directly, and the bind code depends on that exact type. I'm keeping the cast rather than holding a typed reference on the view holder. It stays correct because onCreateViewHolder always installs this adapter. Still, that and the cast have to be renamed together, or binding fails at runtime. OptionItem keeps the same five constructor arguments in the same order. So the true-for-options and isAvailable-for-products rule carries over as it is. R still comes from the blueowlcoffee package, and that stays.

The quantity label still formats allSelectedSize through withQuantity and maxOptionSelectionCount through withRequiredQuantity. The required-quantity helper is now reached through StringPlaceholderData.FACTORY. The siblings call withCount straight on StringPlaceholderData. I should check that the FACTORY accessor really exposes withRequiredQuantity, and that both helpers return the same string as before.

Other changes go with this. The option adapter class itself needs the rename, and so does any layout or other caller that refers to it by the old name. The other adapters move to the shared base package as well. A test should bind a modifier that has options and check that every row is available. It should bind one with only products and check that each row mirrors the product's isAvailable. A modifier with both should show only the options. The test should also check that the quantity label text is unchanged, and that the view holder still comes out with the renamed options adapter installed.